Users want to add emoticon sets by downloading an imgur album, and to manage their sets in a list where they can preview, rename, download again, delete and reorder them. Today EmoticonSet can only be built from stored fields, so the sets list and the download flow cannot use it.

Today EmoticonSet has only the full constructor taking dbId, name, url, enabled, asset and order. It lazily loads its emoticons through daoSession.emoticonDao.queryBySetId(dbId) and caches them in the emoticons field. A downloaded set starts with nothing stored yet, so I add a no-argument constructor that sets enabled to true and leaves the remaining fields to whoever creates it. The new sets-list row, EmoticonSetItem, calls getItemId for its identifier, so getItemId returns dbId as an int. It returns 0 when dbId is still null, because the set has not been inserted yet.

For re-download the code needs the imgur album id. I take it as the part of url after the last '/'. A url without a slash returns the whole string, and a trailing slash returns an empty id, so that case probably needs a look. After a download the cached list is stale, so markDownloaded clears it and getEmoticons queries again. Tests should cover getSetId on a typical album link, getItemId with a null dbId, and a fresh query after markDownloaded.